When a sort has a row limit and the limit's cutoff expression fails to parse, the sort still runs and the limit is silently dropped. Only a stack trace goes to the console. Users should get a visible error, so they don't read a full, unlimited result as the top rows they asked for.

Today `SortOperation.perform` catches the parse exception when it builds the cutoff for the row limit. It then nulls `parser` and `formula` and calls `pe.printStackTrace()`. The sort that was already set stays in place, and no cutoff is applied, so the caller gets no signal that the requested limit was ignored. I want to throw a `ReportException` carrying "Invalid Expression: " plus the parse message. I prefer this over wrapping the error in a `DataSetException`, because the failure is in the report expression, not the data. The sort already set still stays, as the comment notes. I keep the nulling of `parser` and `formula` ahead of the throw.

The signature gains `ReportException`, and the javadoc says a cutoff that does not parse throws it. Every caller has to handle it. The three call sites in `ReportGUI` need a catch that shows a "Report Error" dialog next to the existing "Data Error" handling. Other callers probably need a look too. A test should load data whose values break the cutoff, set `setNumRowsToShow(2)`, and assert that `perform` throws a `ReportException` rather than returning.